Decoding a create-barcode request fails today whenever the JSON has no "DiscountAmt" field: the adapter reports it as a missing required property. The request model should treat DiscountAmt like Group, BankBonusID and BankBonusSwitch, so that leaving it out falls back to the model's default value and the rest of the payload decodes normally. An explicit JSON null for DiscountAmt should still be rejected as an unexpected null, as it is now. This matters because clients that never send a discount amount currently cannot have their requests parsed at all.

Right now ReqCreateBarcodeJsonAdapter treats DiscountAmt as mandatory. The local discountAmt starts as null. When the field is read, a null value throws Util.unexpectedNull, but the mask0 bitmask is not touched. Both construction branches then throw Util.missingProperty if discountAmt is still null. Only bits 6, 7 and 8 (Group, BankBonusID, BankBonusSwitch) mark parameters with defaults. The check that picks the primary constructor compares mask0 against 0xfffffe3f, meaning those three bits are cleared. So an absent DiscountAmt is an error instead of a default.

I want DiscountAmt to follow the pattern BankBonusSwitch already uses. The local starts at 0 rather than null, because the defaults-path constructor takes a primitive int in that position and needs some placeholder when the field is absent. Bit 5 (0x20) is cleared when the field is read, and only after the null check passes, so an explicit null still fails the same way. The full-presence mask then becomes 0xfffffe1f, with 0x20, 0x40, 0x80 and 0x100 cleared. I considered keeping the null initial value and converting it on the defaults path, but a 0 initial value matches the existing BankBonusSwitch handling and keeps the two fields consistent. This only works if the ReqCreateBarcode constructor actually declares a default for discountAmt in the sixth parameter slot. I still need to check the model to confirm that, because the bit position must line up with the parameter order in the synthetic defaults constructor.

With that in place, the missingProperty throws for discountAmt no longer make sense. On the primary path, mask0 equal to 0xfffffe1f means bit 5 was cleared, which only happens after a non-null read, so discountAmt!! is sound there. On the defaults path, discountAmt is passed through unchanged: either the value that was read, or the 0 placeholder with bit 5 still set so the constructor substitutes its own default. The comments about which bits mark defaulted parameters move to the DiscountAmt branch, and the mask comment gets the new constant.

Tests should cover four cases. JSON with no DiscountAmt should decode to the model's default. An explicit "DiscountAmt": null should still raise the unexpected-null error. A payload with all four defaulted fields present should produce the given values through the primary constructor. A payload with only Group among them should go through the defaults path and keep the other defaults.